The route-search test for FindRouteBuiz covers a route made of a cable section (701), a 705 hop and a fibre (702), but it never checks a hop through an optical terminal (type 317, which resolves through rme's type). Because of this, a regression in how terminals appear in a found route would go unnoticed. The test should also cover a route that ends on an optical terminal. It should confirm that the route now reports four hops and that the terminal appears with both its identifier and its number.

The test seeds OPT_PAIR_ROUTER for link 000107060000000000041001 with three hops in sequence: a 701 cable section OS-D4F, a 705 hop TI-D4F, and a 702 fibre F-D4F whose pair number, 7, comes from OPT_PAIR. It then calls FindRouteBuiz with type 302 and ODF-D4F. It asserts TotalSize="3" and checks each row's identifier and number, and the type names of the 701 and 702 rows. No hop uses type 317, so nothing checks how the search resolves a terminal's number through rme's type.

I want a fourth router row at sequence 4 with EPT_TYPE_ID 317 and EPT_ID T-D4F. The expected count goes up to 4, and I add an assertion that the output holds T-D4F next to its number OT-D4F. The terminal's own record, carrying number OT-D4F, probably sits in the earlier fixture statements of this test. I still need to check that. If it is missing, the number lookup will come back empty and the new assertion will fail for the wrong reason. I'm adding the new hop to the existing route rather than writing a separate test. One call then shows that the terminal sits alongside the other hop types and that the total covers all four. This change touches only the test, so I'm assuming the search code already handles 317. If it doesn't, this test will show the gap.

The assertion checks the identifier and number as adjacent fields, the same way the TI-D4F check does. That pins the number to the right hop without tying the test to the exact label text for type 317, which I'd otherwise have to hard-code. The existing row assertions stay as they are, so I can still see that adding the fourth hop does not disturb the first three rows.